The computed maximum stack depth for a method is too high. Pushes that come after a nested node get added on top of that node's depth, even though the stack has already unwound by then. For example, push, a depth-2 branch, then push reports 4 instead of 3. The reported depth should reflect the true peak so the generated output is accurate and not inflated.

Right now computeDepth in StackDepthVisitor counts every push in the block into `stack`. For each non-push node it keeps the largest returned depth in `stack_max` on its own, ignoring how many pushes came before. It then returns `stack + stack_max`. That treats the deepest nested node as if it sat on top of every push in the block, including pushes that follow it. So push, a branch of depth 2, then push gives 4, while the real peak is 3. The fix is to measure each non-push node against the pushes before it: compare `stack + depth` with `stack_max`. At the end, return whichever is larger, the final push count or that peak. This covers blocks with no non-push nodes, where the peak is just the push count.

The doc comment needs to describe the new rule and the corrected example, 1 + 2 = 3. The CodeGeneratorTest expectation for `A.f` drops from 4 to 3, and `A.g` stays at 1. A test should pin down the push/branch/push ordering, and it should show that a nested node before any push adds nothing extra.